A video clip that a user collects from a 素材包's clip page needs to be found again under 我的收藏 → 素材 → 视频, and it must not show up under 图片. Opening it from that list should play the clip and show it as already collected. For a VIP, 下载 should save exactly that clip, and 保存视频 → 视频消除 should open the video eraser on the saved file. Collected clips need to work from the collection screen as they do from the pack, or the collection is of little use. This whole path needs end-to-end coverage.

The collection job tests already cover packs, courses and copy text. `collectedPackCourseAndTextAreListed` logs in, opens the first pack from tab 1, collects it, and checks that `MeCollectMaterialFragment` lists "素材合集1". Nothing covers a single clip collected inside a pack. That path is longer. It runs from the pack page (`MaterialInfoActivity4`) through its 在线下载 button (`freeTrail`) into a clip list hosted in `ContainerActivity`, then into the clip page, where `llCollect` collects it. Afterwards the clip has to show up in the 素材 tab of `MeCollectActivity`, inside `MeCollectMaterialMainFragment`, whose pager holds `MaterialOnlineDownloadListFragment` pages for the media kinds.

What the user sees is the contract here. The clip belongs under 视频 (pager index 1), the 图片 page (index 2) stays empty, and the row title is "合集1-片段1". Tapping the row must reopen a clip page in `ContainerActivity` that actually plays and shows `llCollect` as selected. The app-side fix probably lies in how collected items are split by media type and in what the clip page receives when it is opened from the collection list rather than from the pack. The fake backend probably also has to record clip collections and serve the clip file. Those parts still need a look when I make the app changes. This test pins the behaviour rather than the mechanism.

I want one end-to-end test and not separate unit checks. The failures that matter sit at the seams: the wrong tab, a player that never starts, a download that saves something else, an eraser opened without a path. The test has some timing traps. The pager starts a page's player 500 ms after the page is selected, so I idle the main looper past that before asserting that the `GSYVideoView`'s current state is no longer 0. Storage permission has to be granted with `Media.grantStorage()` before the clip page opens, or the save would stall. The user is made VIP through `backend.PaidState.makeVip` first, because 下载 is a VIP action.

For the download I poll the external Pictures directory, waiting up to 8000 ms for a file to appear. I then compare its bytes with what the test server serves at `/files/down1.mp4`. Matching bytes shows the saved file is that exact clip, not some other file or a truncated one, which is more than checking that a file exists. For 保存视频 I tap its dialog's "视频消除" entry. I then expect the next started intent to target `EditEraseVideoActivity` with a `filePath` extra ending in "down1.mp4", so the eraser gets the clip and not an empty path.

There is a side effect on the existing test. The new test taps the same first pack cover, and the app has a double-tap guard on that tap. When the tests share that guard's state, the earlier test's first tap could be swallowed as a repeat. So `collectedPackCourseAndTextAreListed` should advance the shadow system clock by an hour before its first tab tap. That keeps both tests independent of run order and avoids weakening the guard itself.

The new test uses its own phone number, 13800000241, so its collections don't mix with the other tests' accounts. It needs new imports: the binding for the main collect fragment, the eraser activity, the video view type, `ShadowLooper`, `TimeUnit`, and the file and URL classes for the byte comparison.